The offers dialog in MainActivity sets its window background with a bare colour value of 0, and a comment has to explain that this means transparent. Readers should see the intent at a glance, and the dialog should look exactly as it does now.

Right now the offers dialog's window gets `new ColorDrawable(0)`, and the comment above it has to explain that colour 0 is fully transparent. The result is correct, because 0 is ARGB with zero alpha. The problem is only readability: a bare zero looks like a mistake or a placeholder, and the comment exists only to make up for it.

The fix is to pass `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import, and to reword the comment so it describes why the background is transparent rather than decoding the number. I'm not adding a drawable resource or a theme attribute, because this is a one-off window setting and the framework constant already carries the meaning. `Color.TRANSPARENT` equals 0, so behaviour is unchanged, and there is nothing new for a test to pin. At most, a check could confirm that the window background of the dialog stays transparent.